When a search completes, results can silently come back empty: if sorting the returned items fails, for example because the batch list cannot be modified, the error is swallowed and nothing shows. Failures should be logged, results still shown (unsorted if needed), and the caller's list left untouched.

Right now `onResult` calls `manager.searchResults.clear()`, which empties the existing list object in place. Anyone still holding a reference to the earlier results sees them wiped. It then sorts `dataItems` directly with `AddTimeComparator`, which mutates a list the storage layer owns. If that list is unmodifiable, or the comparator throws, the empty `catch (Exception ignore)` swallows the error, `searchResults` stays empty, and nothing is logged. The latch still counts down in `finally`, so `searchItems` returns, but with no results.

I'll start by assigning a fresh `ArrayList` instead of clearing, then sort a copy of `dataItems` and assign that copy. On an exception I'll print the stack trace and fall back to the unsorted `dataItems` when it isn't null. A null result still throws at `isEmpty()`, and the list stays empty, as the existing comment promises. Tests should cover an unmodifiable input list (sorted results, input unchanged), a throwing comparator (unsorted fallback), and null input (empty list, latch released).